Several tests repeat the same steps to reach a screen. The Twitter refused-token test and the comment sign-in helper both wait for the comment screen to start the login activity, follow it, and wait for its WebView to load a URL. Tests that open the hot tab repeat its setup the same way. The duplication should go, so each test reads as its scenario and setup changes happen in one place.

Right now aRefusedAccessTokenShowsTheFailureToastAndKeepsTheLoginScreen waits for peekNextStartedActivityForResult to be non-null, follows it into CynetiaTwitterLoginActivity, then waits for the WebView's getLastLoadedUrl. CommentTest.signIn does the same thing, and it also asserts that the request code is 1. I want to pull that into a CommentTest.openLogin(comment) helper that returns the login activity once its authorization page has loaded. signIn becomes openLogin followed by the WebView step, and the refused-token test calls openLogin and then feeds in its wrong verifier. With this, the refused-token test also gets the request-code check, so it now pins that the comment screen starts login with request code 1.

HotTabTest.openHot has the same duplication. It always opens a fresh menu, so AllTabTest copies its two lines by hand to get the hot tab from a menu it already has. I'll make openHot take the menu as a parameter. The existing HotTabTest callers pass AppSupport.openMenu(), which keeps their current behavior. AllTabTest can then call HotTabTest.openHot(menu) and still wait for the adapter. The new openHot no longer throws a checked exception, so it drops the throws clause.